The ad-blocking filter is shared across the app through a static field, but it is published while it is still being filled. Other threads checking URLs can see a half-built or stale filter and make wrong blocking decisions. Separately, every remote-hosts download creates a network request queue that is never shut down, so its worker threads stay alive for the life of the process. The filter should only become visible once it is complete, and the download should release its resources when it finishes.

Right now buildFilter assigns BloomFilter.create(...) straight into the static sFilter and then calls put for each line. Any thread that calls shouldBlock during that loop sees a filter that is already non-null but missing entries, so listed hosts can slip through. The field is also a plain static with no volatile. WebView resource interception probably runs off the main thread, while the comment says Volley builds the filter on the main thread. So there is no guarantee the reading thread ever sees the new reference, or sees it fully filled in.

The fix is to build into a local variable, fill it, and only then assign it to sFilter in one write, with the field marked volatile. That gives a safe handoff: readers see either the old complete filter or the new complete one. Because the assignment stays inside the try, a read error still leaves the previous filter in place, as the existing comment promises. I won't add locking around shouldBlock. A single volatile reference swap is enough for a filter that is never changed after it is published, and locking would slow down every URL lookup.

For the download, Volley.newRequestQueue starts a queue with its own dispatcher threads, and nothing ever stops it. I'll keep the queue in a local and call queue.stop() at the start of both the success and the error callbacks. Stopping it inside the callback is fine because the response has already been delivered. No other code needs to change. A test should check that shouldBlock never returns true from a partially built filter, and that a failed build leaves the earlier filter working.